The generated data-binding classes that include a nested layout do not match the public data-binding library API. They call an unclearly named include-registration method with its arguments in the wrong order, and they set the included binding's containing-binding field directly. These bindings should register included layouts and link their nested bindings through the library's supported calls, so they compile and behave correctly.

Right now VideoListBinding registers its included ads_smart_banner_item layout through INCLUDES.a(...). It passes the root index, the slot array, the layout-id array, and then the layout-name array last. In the constructor, when the header binding in slot 1 exists, it writes header.mContainingBinding = this directly. That field is internal to ViewDataBinding, so reaching into it bypasses the library. The call "a" is also unclear and does not match IncludedLayouts.setIncludes. That method takes the layout names as its second argument, before the indexes and layout ids.

I'll call setIncludes with the arguments reordered, keeping slot 1 paired with ads_smart_banner_item. I'll import IncludedLayouts. I'll replace the field write with setContainedBinding(header) and keep the null guard. PlanSelectionBindingImpl needs the same treatment. It also changes the direct executeBindingsInternal() call to executeBindingsOn, and VideoListBinding's own executeBindings probably needs a look for the same pattern. A test should check that inflating the layout produces a non-null header binding whose views refresh when the parent executes its pending bindings.